Charging through a specific payment mode never reaches the payment screen with an order code. Once the mode's rate is applied, the flow only updates the amount. The recharge-mode lookup also calls a fixed hub address, so it can't run against a test server. Both should work.

Right now RechargeModeTask posts to a literal hub URL to fetch the recharge modes, so a local stub server can't intercept the call. When a mode's id matches currentModeId, the task converts manager.amount with AmountFormat.applyRate and then calls manager.updateAmount and returns. The charge never gets an order code, so the recharge screen can't get one from this step. The new GameApi test expects RechargeActivity to start with a converted amount and a non-null "fromorderid".

I'll read the address from GameHttp.rechargeModeUrl. The tests already build addresses from GameHttp.baseUrl, so a base-derived URL probably fits, but I still need to check that the field exists there. On a match I'll call manager.requestOrderCode with the converted amount instead of updateAmount. I also need to confirm that requestOrderCode exists on the manager and goes on to open the charge. The no-match path at the end of the list stays as it is. The test should pin down the converted amount (10.0 for 100), the extra, and that an order id is present.